The utility classes are being split into a core utilities package, with the date and time helpers such as yearDateFormat and displayfullYear moving out of Utils into a dedicated DateTimeUtils. The booking screen still imports InjectorUtils, UserManager and Utils from their old locations, so it no longer builds. It needs to follow the new layout without changing how card expiry dates are parsed. The payment feed passed through initPayment should also no longer be a nullable variable.

The booking screen imports InjectorUtils, UserManager and Utils from the old flat utils package. The credit card branch uses Utils.yearDateFormat to parse the part of expirationDate after the "/" and Utils.displayfullYear to reformat it into the full year. With the utilities reorganised under utils.core and the date formatters now living in DateTimeUtils, these references break. I will repoint the imports and switch both formatter calls to DateTimeUtils. The comment beside that code names the formatters, so it gets updated too, or it would describe helpers that no longer exist there. BundleManager stays where it is, so that import is unchanged.

In initPayment the coroutine declares feed as a nullable var initialised to null, then fills it in on the main thread. I am making it a val initialised to a fresh PaymentFeed(). This assumes PaymentFeed has a no-arg constructor, which I still need to confirm. Whether the later code writes into that instance or tries to reassign it also needs a look. If it reassigns, a val won't compile and the code there has to change too. The expiry parsing behaviour stays as it is: a date without "/" still throws on reading the second part. I am not fixing that here.

Other booking files need the same import moves, such as the price formatter, the pricing item, and the checkout fragment and its view model. A test should pin down that an expiry like "MM/YY" still produces the month and the four-digit year. It should also check that initPayment still receives a populated feed.